Several screens (theme apply, language selection, diary guide) share one view-binding holder class whose name, f4_2, says nothing about what it is. Because of that name, code that declares or builds a binding is hard to read, and readers can mistake the class for AppCompat code since it sits in the appcompat widget package. The holder should have a descriptive name that marks it as the app's screen-binding type. Every screen and helper that uses it should keep working exactly as before.

In ThemeApplyActivity the binding field, getBinding(), and the place in onCreate where views are found all use the f4_2 type. onCreate fills the seven-argument constructor with rootLayout, applyThemeBtn, heading, rootLayout again, selectThemeRecyclerView, skip and title, then passes n() to setContentView. The class doc states that this is the app's own holder and not AppCompat code, and each public constructor's doc lists its lettered slots. The code works. The only problem is that the name is unclear and hides the class's role from anyone reading a screen.

I am going to rename the class and leave it in androidx.appcompat.widget. Moving it to an app package would be more honest, but every import would change and the refactor would get bigger, so that can come later. Nothing else changes. The overloaded constructors, the protected no-argument constructor that ActivityDiaryGuideBinding relies on, the public A–H slots, and n() all stay as they are. I am also removing the doc remark that the class is "kept under this name by its users", since it no longer applies. Callers in Java and Kotlin need new imports and type names. That covers LanguageScreenActivity's lateinit field and its constructor call, DiaryGuideClickListener's locals, the subclass's extends clause and doc, and TracedProvider.provide. TracedProvider takes the holder as a "registry" parameter, which looks odd, and I still need to check whether it belongs there. I also need to search the rest of the project for any remaining references.

This is behaviour-neutral, so the main check is that the build passes. A smoke test should confirm that each screen inflates, that getBinding().n() returns the root, and that the diary guide still reads its pager from G.